The editable-text dialog helper stores its EditText in a variable called tvTitle, which reads like a title TextView and misleads anyone reading it. The field holds the user's input, so the name should say that. This is part of a wider readability cleanup and should not change behaviour.

In showEditTextDialog, the helper inflates dlg_edit_text, looks up the view with id tvTitle, and assigns it to an EditText local that is also named tvTitle. It fills that field with defaultText. The positive-button lambda reads the field, trims the text and passes it to okListener.onOkClick. The actual title goes to the dialog through setTitle(title). The local name is therefore wrong: it suggests a title label when it holds the editable input. I'm renaming the local to etText and updating its two uses.

I'm leaving the layout id R.id.tvTitle as it is. Renaming the id would mean touching the layout XML and any other references, which probably needs its own look. This edit stays local and changes nothing at runtime. The trimming, the "取消" dismiss and the "确定" callback all keep their current behaviour. A test should check that the default text shows up and that the listener receives the trimmed input.